UngroupSharingAction, the settings screen callback, still implements the project's own Callback interface. The surrounding code now passes, stores and expects Kotlin's standard one-argument function type. This class should fit that type so callers can hand it over without adapters.

UngroupSharingAction is a callback with two behaviours. In variant 0 it ungroups the connected device's sharing mode once the user confirms and logs an UNGROUP click event. In other variants it clears the activity's warning dialog. Today it implements the local Callback interface. Many sibling classes, such as SealTestCallback, ButtonModeMapper and CallbackAdapter, are moving to kotlin.jvm.functions.Function1. Fields and parameters like ActionCallback.onResult and BooleanStateListener.callback now take Function1, so a Callback-typed instance of this class would no longer be accepted wherever it gets passed.

The fix is to implement Function1 directly and import it. Wrapping the class in an adapter would leave two callback types in circulation, which is the mismatch the migration removes. The existing invoke body probably already matches Function1's single-argument invoke and can stay as it is, but that still needs a look. I should also look for any remaining references to Callback that would break. A test should check that both variants still behave the same when invoked through a Function1 reference.